In the list adapter, a row whose item has no "current" flag from the server can show a checkbox state left over from the previous item that used the recycled view. Scrolling makes checkboxes appear checked or unchecked wrongly. Each row should show its own item's stored selection state.

Right now getView only touches holder.checkBox when getNew_is_current() is non-empty. A "1" checks it and records true in isCheckeds[position]. Any other value unchecks it and records false. When the flag is empty, nothing is set at all. Because convertView is reused, the checkbox keeps whatever state the last item drawn in that view had. The existing comment even says so. The fix is to add an else branch that sets the checkbox from isCheckeds[position], so the row reflects the state tracked for that position.

I'm not forcing it to false. That would throw away a selection already recorded for the position. The later step that forces the box checked for a user's selection still runs afterward, so that rule still holds. I'll also rewrite the comment to describe the new behaviour.

A test should scroll a list that mixes empty-flag items with "1" items. It should then check that the empty-flag rows show their own isCheckeds value, not the recycled row's.